Our list adapters report taps on row buttons through two separate callback interfaces, OnItemClickListener and ChildClickListener. Both pass the same position and view, but they use different method names. Screens end up juggling both for the same job. We want one shared click contract that every BaseListAdapter-based adapter accepts, so callers wire row-view clicks the same way everywhere.

JoinOrWelcomeRecordAdapter stores an OnItemClickListener passed through its constructor. Its inner click handler calls callback.onItemClick(position, view) after a null check. Sibling adapters such as DriverOrTeamAdapter, HasAddedFleetAdapter and DriverManagerAdapter do the same thing with ChildClickListener.onChildClick(position, v). The shapes are identical; only the interface and method names differ. Picking one of the two existing interfaces would leave one name misleading in half the places: "item" suggests a whole row, and "child" is really a view inside the row. So I'm moving everything to a single AdapterViewClickListener in com.zenvirix.imp, with onAdapterViewClick(position, view). VehicleManageAdapter also uses OnItemClickListener and has to move too.

In this adapter the field, the import, the constructor parameter type and the call site change. The null guard stays as it is. The argument order stays position then view, so callers keep the same meaning. Every activity or fragment that builds these adapters probably implements the old interfaces and still needs a look, along with whether anything else still uses OnItemClickListener or ChildClickListener before they are removed. A test should confirm that a tap delivers the correct position and the clicked view to onAdapterViewClick, and that a null callback does nothing.